The proximity settings screen is hard to follow because some names describe things that aren't there. The presenter calls the vibration setting "secondary," even though it loads from and saves to the vibration flag. The click handler for the proximity mode hint is named after night mode. The "enabled" checks are also written as a ternary that returns true or false, which adds noise for no reason. The screen should read as what it is: a proximity switch, a vibration switch, and a proximity hint. Its behaviour must stay exactly the same.

Right now the fragment reads and writes the vibration switch state through presenter.isSecondaryEnabled and setSecondaryEnabled. In the presenter, secondaryEnabled is loaded from proximityMode.vibrationOn and passed back in the same argument slot when settings are saved, so "secondary" only means vibration, and the presenter's own comment says as much. The hint on R.id.proximity_mode_hint is handled by onNightModeHintClick, a name that is probably left over from a similar screen. Both onProximityCheckedChanged-style logic and refreshSwitches compute their enabled value as (a && b && c) ? true : false, which is just a && b && c.

I'll rename the field, getter and setter to vibrationEnabled, isVibrationEnabled and setVibrationEnabled. I'm not adding a separate accessor beside the old ones, because two names for one flag would keep the confusion going. I'll also rename the hint handler to onProximityHintClick and drop the redundant ternaries. None of this changes behaviour. The re-entry guards that return early when the switch already matches the presenter state must stay exactly as they are, because setChecked in refreshSwitches fires these handlers again and the guards prevent a save loop.

The handler name is also referenced as a string in the generated view binding ("method 'onNightModeHintClick'") and called directly there, so that binding has to be updated or regenerated with the new name, or the build breaks. I still need to search for any other callers of the secondary accessors. A test should check three things: toggling vibration saves the vibrationOn value, a refresh that matches the current state does not trigger a save, and tapping the hint still reaches the handler.